The shared toast helper in the `unnamed` package is called `ToastUtil2`. The trailing "2" suggests a second or temporary copy, but it is the only toast utility the SKU and detail code uses, so the name is confusing. Please rename the class to `ToastUtil` and point every caller at the new name. That covers the SKU activities, panels, presenters, subscribers, and the comments that mention it. Toast behaviour and messages must not change. Once the rename lands, the old name should not appear anywhere, so new code has only one obvious helper to pick.

In `MainSkuActivity`, every user-facing message goes through `ToastUtil2.showToast`. That includes the "请选择商品属性" prompt when `mSkuModel.isAllComplete()` is false on the add-to-cart path, and `ADD_CART_SUCCESS` on an API-level success. It also covers the error toasts: the message toast in `handleAddCartError` when the response is null or not session-invalid, `UNKNOW_ERR` for a null response, the server's `errorMessage` when it is non-empty (no toast when it is empty), and `response.getRetMsg()` on a separate else branch. On the null-response branch it is `NETWORK_UNAVAILABLE` when `NetworkUtils.isNetworkAvailable` says there is no network and `UNKNOW_ERR` if there is. The activity imports `unnamed.ToastUtil2` explicitly. Nothing about this logic is wrong. The only problem is the class name.

The fix is a straight rename of the class declaration in the `unnamed` package, from `ToastUtil2` to `ToastUtil`, keeping its static methods such as `show(CharSequence)`, which delegates to `ToastHelper.show(AppContext.context, text, 0)`. I could add a new `ToastUtil` and keep `ToastUtil2` as a deprecated forwarding shim. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. These callers all sit in one codebase, so I will rename the class outright and fix every reference in the same change.

The edits are mechanical, but they reach many files. In this activity I change the import and all the `showToast` calls while keeping each argument and condition exactly as it is. The result codes passed to `finishAndSetResult` stay the same, as does the order of toast then finish. `TMSkuActivity` extends `MainSkuActivity` and has its own import and three "网络连接不可用" toasts. `BottomBarView` also imports the class by name. `JhsMarketingHandler`, `AreaSelectorPresenter`, `AreaPanel`, `TitleLongClickSubscriber`, `SkuNumberView`, `ContractDetailSubscriber`, `ContractSelectSubscriber`, `DetailAdapterInstaller` and `CouponPresenter` call `showToast` or `show` with the class name. Some of those probably resolve it as a same-package reference, so they may have no import line, but the call sites still need updating. Several comments and file headers mention `ToastUtil2` for `margin`, `horizontalPadding`, `getTtid()` or the application context, and I will update them too so that searching for the old name finds nothing. Some of those comments name members the class may not really have, but that is outside this rename.

One edge case is a name clash. If any file already imports a different class called `ToastUtil` from another package, the rename would make the call resolve ambiguously or to the wrong class. I need to check each touched file's imports for that. Anything that refers to the class by string is also worth a search, such as reflection or keep rules, though I would not expect any.

For verification, the main check is that the project compiles with no remaining reference to `ToastUtil2`. A behavioural test on `MainSkuActivity` would pin the user-visible results. With an incomplete sku, add-to-cart should show "请选择商品属性" and return early. A successful response should show `ADD_CART_SUCCESS` and finish with 1. A session-invalid failure should finish with 2 without a toast. These should pass unchanged before and after the rename.